In the song-reward pay sheet, a coupon worth more than a typed custom amount shows the wrong deduction: with a 3000-coin ticket and 2500 typed, the sheet should read "-2500星币" and the pay button should say it is free. The tips popup also gets the wrong height, so it is placed badly. When the screen is destroyed, any open sheet or popup stays on screen. All three should behave correctly.

When a custom amount is confirmed, the code sets selectedPrice and its text, then calls selectOption(4), and only afterwards calls showCouponDeduct(couponInfo.coin). The deduction and pay-button text are probably computed in selectOption from the chosen price. If so, the later call overwrites them with the coupon's full value. Rather than teaching showCouponDeduct to clamp, I move selectOption(4) after the coupon call so the option logic has the final say. A test should pick the second song, post a 3000-coin ticket, type 2500, and check that the deduct text is "-2500星币" and the pay button contains "免费".

For the tips popup, tipsContentTxt is measured with WindowManager.LayoutParams.WRAP_CONTENT passed as both measure specs. Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable, even though the width was just set to tipsPopupWidth. I measure with an EXACTLY spec at tipsPopupWidth and an UNSPECIFIED height, so tipsPopupHeight reflects the text wrapped at the real width. In the destroy path, only loadingDialog is dismissed today. I also dismiss dialog, tipsPopup and couponPopup when each is non-null and showing, so no window outlives the activity. This runs before listener is set to null, and that part stays the same.